The app-start harness ignores the data file I pass on the command line and always loads the default sample data. The main screen's banner also looks wrong in its output: it seems to report an "image" even when only the built-in banner logo is showing, and it may not wait for the real banner images to load. I want the harness to honour a custom data file, serve that data set's images from beside it, and report the banner honestly. That way I can check how the app starts against different school data sets and trust what it prints.

Right now `main` writes `args[0]` into the static `dataFile`, and `Run.start` reads it when building the stubbed `SchoolService`. But `Run` goes through Robolectric's sandbox, which loads `AppStart` again in its own class loader. The `dataFile` the test sees is therefore a fresh copy still holding "stubs/service/sample-data.json", and the argument is quietly dropped. Anything I set in a static before `JUnitCore.runClasses` has this problem. System properties are JVM-wide and do reach across the class loader. So I'll resolve the file in `main`, put its path into `appstart.data`, and have `start` read it back through `System.getProperty`. I'll add a short comment explaining why, so nobody moves it back into a static. The field itself goes away.

Each data set should carry its own images. I'll point `schoolservice.files` at an `images` directory next to the data file. I build it from the absolute file's parent, because a bare relative name like "data.json" has no parent. The stub service then has to read that property and serve files from that directory. I still need to check that side, since that code lives elsewhere.

The banner check is the other problem. `settle` waits for `banner.getDrawable() instanceof BitmapDrawable`, and the later report uses the same test to decide between "bannerlogo" and an image size. The placeholder logo the layout puts in `ImageView3_Left` is probably a `BitmapDrawable` itself. If so, the wait is satisfied at once and the logo gets reported as a downloaded image. Comparing drawable types can't tell them apart. Remembering the drawable that is there when `MainActivity` comes up and waiting for it to be replaced can. I'll use that same identity test for the report. That assumes whatever replaces the logo is a `BitmapDrawable`, which is what the cast expects. If the banner never changes, `settle` gives up on its own terms, and the report still says "bannerlogo".

To verify, I'll run the harness with a data file outside the default location. The printed service and wards should reflect that file, and its neighbouring images should be served. With images present, the banner should print real dimensions together with `GlobalVariables.bannerimagesarray`. With none, it should print "bannerlogo" instead of a size for the placeholder. The splash screen's loading colour is being fixed as well, so it now gets a resolved colour instead of a resource id. That shows up when `SplashScreen` is built here too.